The visit history list screen misbehaves in a few situations. The view can be created and a refresh started before the date field exists, which can crash or misfire. When the server returns no visits, the list keeps showing old rows. Dates sent to the server can be formatted oddly on devices whose locale is not English. The list should refresh reliably and show the server's result every time.

In onCreateView the fragment always calls getData() right after setting the title, and the comment there says this runs on every view creation, including when a kept view is reused. getData reads values that come from editToDate, so if that field has not been bound yet the refresh runs against a null view. I'll call getData only when editToDate is non-null rather than rearranging the whole view setup. That leaves the refresh-on-return behaviour intact whenever the field exists. The request itself builds a yyyy-MM-dd date with a SimpleDateFormat using the default locale. On some locales that can produce non-ASCII digits, so I'll pin it to Locale.US, which is what a wire format needs.

In the response handler, notifyDataSetChanged sits inside the try block that fills visitHistoryList from the JSON, and inside the branch that parses results. When that branch is skipped, or parsing throws, the adapter never learns the list changed, so stale rows stay on screen. I'll move the notify so it runs after the block, on every pass through that case. Tests should check that an empty result clears the list, that a malformed response still refreshes it, and that the date parameter uses ASCII digits under a locale such as Arabic.